The same Resource result type goes by many alias names across the profile, payment, and utility code: PaymentEventSuccess, ContactUsEvent, AccountDeletedEvent, ErrorResult2, and others. Readers can't tell these are one type. The code should name Resource and its Success, Loading and Error cases directly everywhere.

This file maps PaymentEventSuccess, PaymentEventLoading and PaymentEventFailure to Resource.Success, Resource.Loading and Resource.Error. Its doc comments say UserDetailsUpdateLambda uses these aliases. Other files hold more aliases for the same type: ContactUsEvent with LoadingEvent, AccountDeletedEvent and ErrorResult2; PaymentEvent with the Api* names; and a Resource* triple. A name like AccountDeletedEvent on the success case in an events or search handler misleads anyone reading it. I'd rather delete the aliases than merge them into one shared set, because Resource is already the clear name.

In this file I drop only the three PaymentEvent* aliases and keep UserDetailsState, which belongs to another concern. Every user has to switch together: UserDetailsUpdateLambda, SearchStateUpdateLambda, OffersStateUpdater, updateEventsState, pollPayment, WishListErrorLogger (including its import alias) and HostWithdrawalsCollector. The exhaustive whens must still compile over the sealed cases. A compile check plus the existing state-update tests should confirm behaviour is unchanged. I still need to look for leftover users, such as SuccessResult and ErrorResult.